Chunked upload requests build their query string with the user name and backup set name inserted raw. When either value contains spaces, ampersands, equals signs or non-ASCII characters, the query is malformed and the server misreads the parameters. Both values should be transmitted correctly.

Right now buildQuery in ChunkedUploadRequest appends u, ver, os, ip and bset to a StringBuffer, and only the OS name goes through UrlCodec.encode. The comment even says the user, version, IP and backup set go in as they are. That is fine for the version constant and an IP address. The user name and the backup set name are user-chosen, though. A backup set called "Docs & Photos" splits into a bogus parameter. A user name with a space or "=" corrupts the query just the same.

I'll wrap userName and getBackupSet() in the same UrlCodec.encode that os already uses, rather than bring in another encoder, so the encoding stays consistent. I'll update the comment to match. I still need to check how UrlCodec.encode handles null, in case getBackupSet() can return it. I also need to confirm the server decodes these parameters and doesn't expect raw values. A test should build the query for a user and backup set containing spaces, "&", "=" and a non-ASCII character. It should assert that they are percent-encoded, and that plain alphanumeric names come through unchanged.